The reserve-mode fragment in the add-housing flow does not fit the rest of the networking code. It imports an unclear `d.l` type, dispatches calls through a one-letter `.a(...)` method, and asks the service for `setQuickBooking`, which does not match the other housing fragments. The quick-booking request (sending 1 to turn it on) should go through the same Retrofit-style service method and async dispatch as its sibling fragments, so the screen builds and behaves consistently.

Right now the fragment has two click paths that show the load dialog and then call `addCall(ApiClient.getService().setQuickBooking(merchantId, 1)).a(Callback_Sub)`. One of them is the branch that does not call `mlistener.nextStep(15)`. Both callbacks declare `onFailure` with an `l<...>` parameter imported from `d.l`. Neither the `.a` call nor the `l` type reads as anything meaningful. The sibling fragments (predetermined-selection, add-details, facilities, paid services) are moving to `retrofit2.Response`, `.enqueue(...)` and descriptive service names. The quick-booking toggle there is moving from `updateQuickBooking` to `submitAcceptQuickBooking(merchantId, 0)`. So the cleanest fix is to use that same method here with 1, not to keep a separate `setQuickBooking` name alive. Both call sites need the switch, and both `onFailure` overrides (for `BaseResponse<MerchantDataBean>` and for plain `BaseResponse`) need the new parameter type. Otherwise they no longer override `ApiCallback`'s methods.

Behaviour should stay as it is. The value 1 still turns quick booking on, and `Callback_Sub` still switches the texts only after a success code. Failure still just dismisses the load dialog. I also need to check that the service interface declares `submitAcceptQuickBooking` with this signature, and that `ApiCallback`'s `onFailure` really takes a `Response`. A test should check that both click paths send 1 for the merchant, that the texts change only on success, and that the dialog is dismissed on failure.